Editing a key server on its setup screen has three faults. If a base DN fetch is still running when the screen is left or the device is turned, the finished fetch tries to fill a form that no longer exists. A port that is not a number (for example one too large for an int) makes Save or the base DN fetch fail instead of showing an error. Opening a saved LDAP server resets its custom attribute names, such as the email attribute, to the key type's defaults. All three should be handled gracefully, and the stored names should be kept.

In KeyServerSetupFragment, FetchDNTask.onPostExecute hides the progress dialog and then goes on to use the form. If the fragment was detached or recreated in the meantime, that form is gone. I will check isAdded() right after hiding the dialog and return if it is false. For the port, the fetch path calls Integer.valueOf inside a catch that only takes KeyServerException. The save validation also calls Integer.valueOf with nothing catching it. A value like 99999999999 therefore escapes as a NumberFormatException. I could filter the field to digits, but digits alone can still overflow an int. Catching NumberFormatException is the smaller fix. In validation I set the same "Enter Port" error used for an empty field and return false. In the fetch path I add NumberFormatException to the existing catch, so the user sees the keyserver_error_fetch_dn message with the offending text.

The attribute problem comes from how the form is filled. Filling it calls spnKeyType.setSelection, and the spinner's first onItemSelected then overwrites the LDAP attribute fields with defaults. I will record the edited server's key type position in a field, keyTypePosition, initialised to -1. The key type branch will act only when the selected position differs from it, and will update the field when it does. An actual change of key type still applies the defaults. For a new server the field stays -1, so the first selection still fills the defaults. The case where getPosition returns -1 for an unknown key type probably still needs a look.

The test edits a server whose email attribute was saved as "email". It starts a DN fetch and recreates the activity while the fetch runs. It then tries 99999999999 as the port, both on save and on fetch, and expects an error dialog each time without leaving the screen. Finally it saves with a valid port and asserts that the email attribute survived.